Several helpers on the modern live TV activity have names that do not say what they do, and the callback that handles channel EPG responses calls them by those names. That makes the EPG flow hard to follow next to the other stalker screen, whose callback is being moved to clearer names too. I want the activity's helpers, and every caller, to use names that describe their real effect: starting work for the next queued channel, updating a channel's progress from its EPG, and turning a program's start or stop timestamp into a value for display. Nothing the user sees should change.

In the EPG callback the flow is this. It polls `activity.history` and hands the next queued channel to a static helper on `ModernLiveTvStalkerActivity`. It parses the body into a `ChannelEPG`, stores it on the datum, and, if `programs` is not empty, calls another static helper with the EPG and the datum. It then picks `channelAdapter3` or `channelAdapter2` from the category name. For the detail views it fills the program name, description, the `volumeSeekBar` progress and the start/stop times, formatting each timestamp through `formatTime` after a per-timestamp conversion. The names `loadChannelEpg`, `applyChannelEpg` and `parseTimestamp` do not say much about what those helpers do, and the matching callback on the normal stalker screen is getting its own helper names cleaned up at the same time.

I am renaming rather than adding wrapper methods. Keeping the old names alongside new ones would leave two names for one thing, and that is the confusion I want gone. So the activity gets `fetchChannelLinks`, `updateChannelProgress` and `formatTimestamp`, and this callback calls them. Other callers of the old names in the activity, and in listeners that call into it, still need a look so everything compiles and no stale name is left. The comment "Request the EPG of the next queued channel" sits above the `fetchChannelLinks` call. I should check that this comment still matches what the method does once it has its new name.

The logic must not move. The next queued channel is still polled before the body is parsed. A null body still falls through to the "no info" reset. An EPG with no programs is still stored and leaves the views alone. Programs from index 1 onward still fill the upcoming list. A test should cover each of those paths: a non-empty EPG updates the texts and the `volumeSeekBar` progress, an empty one updates no views, and the queue advances in every case.